The piece type for rail sections currently belongs to the mesher, even though the section graph produces these pieces. Callers that only want a section's pieces, such as the rail picture outline, end up depending on mesher types. Piece should live with the section graph, so that section logic stands apart from meshing.

In RailPicture, the outline builds one Edge per shape, in layout order. For each shape it asks layout.sections().pieces(shape.lo(), shape.hi()) for a list of RailMesher.Piece. It then meshes that shape with no taps, and again with each tap in turn, to split the quads up by tap. The pieces come out of the section graph, yet their type is nested in RailMesher. That ties code that only walks sections to the mesher. I am moving Piece into SectionGraph, which is where pieces() lives. I prefer this to adding a shared top-level type, because the graph is what makes pieces. The mesher can keep taking them as input.

In this file the change is small. I import com.alsator.powertrack.core.SectionGraph and change the local variable's declared type. The RailMesher import stays because RailPicture still meshes. Elsewhere, SectionGraph.pieces needs its new return type, and RailMesher's signatures and any other users of RailMesher.Piece probably need updating too. Behaviour should not change at all. A test should check that the pieces and quads produced for a known layout are the same as before.